On the light module screen, adding or deleting a loop never tells the screen it worked. The gateway answers with a report, but the listener passed to loadDeviceAdd or loadDeviceDel never hears about success, so the screen cannot show the new loops or drop a deleted one. Also, the report listener registered for these requests seems to stay registered after the reply or the timeout. When the gateway reports success, the screen's listener should be told, with the new loops and address for an add or the device id and address for a delete. The waiting listener should be gone afterwards.

Right now loadDeviceAdd registers a message report listener under "load_device_add" and starts a timeout. When a "device_mgmt" / "load_device_add" message with msg_type "report" arrives, it logs, cancels the timeout and calls removeStatusListener("load_device_add"). The timeout path makes the same call. loadDeviceDel does the same under "load_device_del", and after a report it also runs delInstruct on each matched child. Neither path ever calls onAddDeviceSuccess or onDelSuccess, so the caller only hears about a timeout. It never hears about success.

There are two causes. The first is a mismatch. The listener goes in through addMsgReportListener, but cleanup goes to removeStatusListener. That is probably a different registry, so the report listener is likely never removed and would keep firing for later messages with the same name. I'll switch all four cleanup calls to removeMsgReportListener. The second cause is that the success callbacks are simply missing. Inside the report branch I'll add a check on status == 0. For an add, it calls onAddDeviceSuccess with devAddRespMsg.getRespDevice().getDeviceList() and light_addr. For a delete, it calls onDelSuccess with device_id and light_addr. The status value should already be read from the decoded reply nearby, but I still need to check that it comes from this reply.

One option is to call onFailed when the status is not zero. I'm not doing that. A failed report, such as an address already in use, is shown by the screen's own report handler, so a second failure path here would likely show the error twice. I'll reword the comment to say this: only "report" ends the wait, success goes to the listener, and failure is left to the screen. The check on the listener being non-null stays as it is, and so do the msg_class and msg_name filters.

The test should run with a server and look up the "Light module" device. It should call loadDeviceAdd with address 7 and 4 loops and expect the listener to hear "added 4 at 7". Then it should check that getMsgReportListener("load_device_add") is null, which shows the removal now hits the right registry. After that it should call loadDeviceDel at 7 and expect "deleted <module id> at 7". The listener records the timeout and onFailed too, so a missed report shows up as a wrong value, not a hang.